Our dialogs each take a confirm/cancel callback, but they import an interface called ConfirmCallback from several different packages. The packages include app.lib.res.callback, com.common.ui.listener and app.res.listener. A caller can't pass one listener type to every dialog, and keeping these near-duplicate interfaces in step is error-prone. The dialogs should all accept one shared callback type.

ElevateRightsDialog imports ConfirmCallback from app.lib.res.callback. It stores that type in its callback field, takes it as the nullable last constructor argument, and keeps it in its Builder's callback field. BulletinDialog, ExplainDialog and BulletinPicDialog use the same package. VipUpgradeSuccessDialog pulls a ConfirmCallback from com.common.ui.listener, and PrivacyDialog pulls one from app.res.listener. These are distinct types even though they share a name. So a listener written for one dialog may not compile when handed to another. The fix is to move all of them onto a single app.callback.DialogCallback interface.

For ElevateRightsDialog, I only switch the import, the field type, the constructor parameter type and the Builder field type. I don't add an adapter or overloads. If I kept both types, the same split would persist under a new name. The switch is only safe if DialogCallback declares the methods this dialog already invokes, with the same signatures. That needs a look, especially for the closing-only notification the class comment describes. Every caller that constructs these dialogs or sets their callbacks with a ConfirmCallback also has to move over. A compile of the whole project is the real check. A small test should pin that closing ElevateRightsDialog still reaches the callback.